The shared click listener in app.detail is called MultiClickListener2, which says nothing about what it does. There is also a separate MultiClickListener, which makes the two easy to confuse. Give it a name that describes its job, dispatching a row action by kind, and keep every click behaving exactly as it does now.

The Java class in app.detail implements View.OnClickListener. It stores an item, a position, a host and an int kind, and each branch casts item and host according to kind. It has two constructors that take the same values with host and position in either order. The name MultiClickListener2 only tells a reader that it is a second variant of MultiClickListener, which adapters such as ProductListAdapter import alongside it. I'm naming it after its role: RowActionClickListener.

This is a pure rename. The class and both constructors change, but the fields and the dispatch by kind stay untouched. Every call site has to follow: LogisticsListAdapter (kind 5), BrandAdapter's fully qualified use (kind 8, plus its comment), InvoiceSelectAdapter, ProductRecommendAdapter, ProductListAdapter and SearchPageAdapter. Each keeps its argument order and kind value, so overload resolution doesn't change. I'll grep for any other reference, including XML or reflection, and check that the build compiles. A quick tap on each affected view should confirm the same action fires.